Screen tests reach the fixture data by writing BackendServer.start().store() inline, sometimes several times in one loop. This is noisy, and every test file needs its own backend import. Tests should read the store through a short, shared accessor. Each assertion should compare against the same data as before.

Each screen test that checks rendered data against the fixtures calls BackendServer.start().store() right in the assertion. BuyPayResultActivityTest does this to bound the goods count by Math.min(10, …). Others do it inside loops over goods, orders or shops, and the home feed test even calls it twice in one loop. The repeated chain hides what each test checks, and many files import backend.BackendServer only to do this.

All these tests already extend ScreenTest, so I'll make a plain store() available to them, probably on ScreenTest, which still needs a look to confirm. It should keep starting the backend if needed and then return its Store. Routing through the base class keeps this knowledge in one place instead of adding a local helper to each file. Once the import is unused I drop it, but I keep backend.Store where the tests name Store types. No test needs new assertions. The existing ones must still pass and compare against the same store instance that serves the app's requests.